Failed lookups in the alarm action receiver, such as reading the snooze-minutes extra from the intent, are wrapped in our own FailureResult class instead of the standard Kotlin Result failure. The rest of the project should share one failure representation. That way fallback checks and helpers that inspect results agree on what counts as a failure, and the alarm falls back to its own snooze time as it should.

Right now AlarmActionReceiver reads the snooze value with intent.getIntExtra inside a try. If that throws, it stores a new FailureResult. It then picks remainingSnoozeTime from AlarmScheduler3.getRemainingSnoozeTime whenever the value is an instance of FailureResult, and puts the resulting int back on the outgoing intent. The trouble is that this is a private failure type. Code elsewhere that uses helpers like exceptionOrNull probably expects Kotlin's own Result failure. A mix of the two would make a failed read go unnoticed and end up cast to Number.

I'm replacing the construction with ResultKt.createFailure and the check with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. I'm not adding a local wrapper, because the other receivers, view models and managers move to the same pair, and keeping one call-site pattern keeps them all consistent. The fallback behaviour stays unchanged: a failed read still yields the alarm's remaining snooze time. I still need to check whether FailureResult has any remaining users before it can go. A test should force getIntExtra to throw and confirm the snooze extra equals the alarm's remaining snooze time. A second test should confirm that a readable value passes through as is.